The connectivity monitor factory checks the ACCESS_NETWORK_STATE permission through an opaque helper, x.b_2.a, whose purpose is not obvious from the call. That makes the permission gate hard to read and hard to trust. The check should go through the standard AndroidX permission API. Behaviour must stay the same: granted permission yields the real monitor, anything else yields the no-op one.

Right now build() decides between the real connectivity monitor and the no-op fallback by comparing the result of x.b_2.a(context, "android.permission.ACCESS_NETWORK_STATE") with PackageManager.PERMISSION_GRANTED. The name says nothing, so a reader has to trust that it is a self-permission check. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same kind of result. Swapping it in, and importing androidx.core.content.ContextCompat, keeps the comparison and the fallback comment valid as written. I keep the literal permission string and the numeric log level 3 unchanged to keep this change small.

The same cleanup is going on elsewhere, for example DrawableLoader giving way to ContextCompat.getDrawable. After this, x.b_2 may have no callers left, and I should check before deleting it. A test should confirm that granted permission gives the real monitor, denied permission gives the no-op one, and the debug log still reflects the boolean.